In the medication reminder form, the start and end date pickers accept dates in the past. A "Please choose a valid date." toast appears, but the field is filled in anyway. Past dates should be refused and leave the field empty, so that no reminder is set for a time that has already passed.

The date validators in ReminderFragment show the date_invalid_err_msg toast when the chosen year, month or day is before today. They do the same when the chosen date plus time compares as earlier than now. In every one of those branches they return true. The caller probably treats true as "accept and write into the text field", so the toast and the filled field contradict each other. The fix is to return false on each rejection branch of both validators, the exam one and the end-date one, rather than adding a second check at the call site. The end-date validator has a second bug. It decides whether to run the time comparison by looking at txtExamTime, when it should look at txtEndTime. Because of that, an end time already chosen on the medication form is ignored.

A test should open the medication section and check several cases. Picking yesterday as the start date must leave txtStartDate empty. After a valid start date and an end time of today at 00:00, picking yesterday as the end date must leave txtEndDate empty. Picking today must also leave it empty, since today at that time is already past. That last case exercises the txtEndTime fix. The latest toast should read "Please choose a valid date."